Several names in the effect code do not say what they hold. Sprite2 is the base for effects, projectiles and floating text. ImageCache2 holds only the effect sheets of type 112. Sprite.colorMode actually holds an image type. Readers have to guess, so these need names that state their roles.

Today Sprite2 is the class that plays an effect sprite at a place for a moment. HomingMissile and FloatingText extend it, and Globals.spawnEffect builds one. ImageCache2 caches effect sheets of type 112, and ImageCache.deliver hands that type on to it. Sprite carries a field named colorMode, but every constructor sets it to the literal 112 and passes it to ImageCache2.requestData and getImage. It is the image type, not a colour mode. I am renaming Sprite2 to Effect, ImageCache2 to EffectImageCache, and colorMode to imageType. Sprite will use the EFFECT constant instead of the bare 112. I am not adding new abstractions, because this is naming only and behaviour stays the same.

Every reference has to follow: the two subclasses, Globals, ImageCache.deliver, the requestData and getImage calls in Sprite, and this test. I leave the odd leading assignment of spriteId in each constructor as it is. The test in WorldTest should still find the spawned effect by its class. It should also still wait until the effect sheet for id 77 is loaded and its layout data is cached.